The "Order History" row in the navigation drawer does not open the order history screen. On the landing screen it just closes the drawer. On the other screens (order status, notifications, packages, gift & earn) it only closes the current screen and drops the user back on whatever was underneath. Users expect that row to take them to their past orders, the same way every other drawer row opens its own screen.

Right now each activity's onClick handles nd_orderhistory without starting anything. LandingActivity calls onBackPressed, which just closes the open drawer. NotificationActivity, OrderStatusActivity, PackagesActivity and Gift_Earn_Activity call finish, so the user lands on the previous activity. OrderHistoryActivity already exists and other screens already reach it, so the fix is to make this row behave like its siblings. Each handler should build an Intent for OrderHistoryActivity and call startActivity. The non-landing screens keep their finish call, matching how their other rows work, e.g. wallet from order status reports "WalletActivity, finished". Landing stays alive underneath, as it does for its other rows. The PackagesActivity class comment says order history is an exception to "every row opens another activity", so that comment needs correcting too.

In the drawer test, tapping order history from landing should now report "OrderHistoryActivity" instead of "stayed". From OrderStatusActivity it should report "OrderHistoryActivity, finished". I'll add the same expectation from NotificationActivity so more than one non-landing screen is pinned. The Packages and Gift & Earn paths probably deserve the same check. Whatever other tests exercise those screens still need a look, so they don't keep asserting the old "stayed" behaviour.